The PrimeAdapter view holder and its inflation don't build. The holder passes an unclear `X` field to the ViewHolder constructor, and the inflation goes through a ViewDataBinding internal call. The rating item rows should inflate through the normal public data binding API so the adapter compiles and shows its items again.

Right now `PrimeViewHolder` hands `ratingItemBinding.X` to `super`. `X` is an unclear member that the generated binding probably doesn't expose. `onCreateViewHolder` calls `ViewDataBinding.inflateInternal(..., R.layout.item_user_prime, viewGroup, false, null)`. That is a protected internal hook, not something adapter code should call, so it fails to compile or ties the adapter to library internals. The fix is to use the public `getRoot()` for the holder's itemView. Inflation should go through `DataBindingUtil.inflate(inflater, layout, parent, false)`, which keeps the same parent and attach-to-root=false semantics without the trailing component argument. I'll keep the `RatingItemBinding` cast, because `inflate` is generic and the call site already expects that type.

The same pattern is fixed in every adapter: ShebaAdapter, EditableShebaAdapter, WalletRequestAdapter, the credit adapters, WalletTransactionAdapter. It is also fixed in PostsImageFragment's `onCreate`, so they all inflate consistently. Whether `R.layout.item_user_prime` actually generates `RatingItemBinding` still needs a look, because a mismatch would fail the cast at runtime. A test should inflate a row and check that the holder's itemView is the binding's root and that it is not attached to the parent.